Today a zero downtime apply (omspatcher apply with -nzdt) has no second step. The OMS keeps running, but nothing later performs the downtime part that actually patches the live Oracle home and switches to the new edition. Users need an `omspatcher executeCommand` that picks up the session stored in the home and runs that downtime part, either the apply or the rollback of the stored patch with the stored edition. When no stored session exists it should fail with a clear message, and it should support help like the other commands.

The command dispatcher in OPatchAuto switches on the command name. It handles apply, rollback, checkApplicable and others, and it prints usage when help is requested. Elsewhere, the non-downtime -nzdt apply now patches a clone of the home while the original keeps serving. Once that succeeds (and it is not a report run), it writes an execute file into the original home through OMSUtil.writeExecuteFile. There is no entry point that consumes this file, so I am adding an "executeCommand" case. It follows the help pattern of its neighbours and delegates to a small private helper.

The helper first checks that the resume property file from StringConstants.getResumePropertyFile exists as a file. If it does not, it throws ExitOPatchautoException with SESSION_FAILED_EXIT_CODE and a message that begins "There is no stored session to execute", naming the path. Otherwise OMSUtil.readExecuteFile loads the stored state into OPatchOMSEnv. I then set NZDT mode and downtime mode together. Downtime mode matters because patchedHome returns the real home and skips cloning when it is on. Apply also asks for the SYS password only in downtime mode, and the execute file is written only outside it. I point the patch top at the stored patch location. For an "apply" session type I run OMSApplySession. For anything else I run OMSRollbackSession with the patch IDs taken from ESysPatchSDKHandler for that location. This reuses the existing sessions rather than duplicating their logic.

Tests need to cover three things. After an nzdt apply followed by executeCommand, the home contains the oneoff, DEFAULT_EDITION is PATCH1, and the OMS is running. Without a stored file, the exit code is nonzero and the output contains the message. The nzdt apply itself leaves the home unpatched and the OMS not stopped, with the clone patched and the properties recording the edition.